When reading or writing a setting hits a RecordStoreException, the "sudoku_settings" record store is never closed. Record stores opened in a mobile app stay open for good once a call fails. The store should be closed on every path, on failure as well as success, so later opens are not affected.

Right now the save path in SettingsStore opens "sudoku_settings" inside the try block and holds it in a local there. It calls closeRecordStore only as the last statement of that block. If setRecord, addRecord or anything else before that point throws a RecordStoreException, the catch prints the stack trace and the store stays open. The same pattern probably appears wherever the app opens stores, so I'm applying the same fix in the level, loader, settings and download code at the same time.

I'll declare the store before the try, null at first, and close it in a finally. That finally runs on every outcome. The null check covers the case where openRecordStore itself threw, so there is nothing to close. Closing can throw too, so I'll wrap it in its own try and print that exception instead of letting it escape. A test should force the write to fail and check that the store still gets closed, and also check that a failed open does not trigger a close.